When another window or process saves the shared file, this window does not pick up the change as long as a cell in its table is selected, or while the table has keyboard focus. Users who just clicked a cell keep seeing stale data. External saves should show up promptly whenever the user is not actively editing a cell or dragging a column, and the current cell selection should survive the reload.

Right now refreshExternalChanges bails out early whenever table.getSelectedRow() and getSelectedColumn() are both non-negative. Since a single click selects a cell, that is the normal state, so the refresh is skipped outright. Further down, when tableHasUserFocus() is true, the refresh is deferred. The deferral timer, deferExternalRefreshUntilEditingCompletes, polls every 200 ms and also waits on tableHasUserFocus(). A focused table with a selected cell therefore never refreshes until the user clicks elsewhere. Selection and focus are the wrong signals. What really needs protecting is an in-progress cell edit, which a reload would discard, and a column drag, which a reload would disrupt.

I'll drop the selection early-return completely. In both the immediate check and the timer condition, I'll replace tableHasUserFocus() with table.isEditing() || isTableColumnDragActive(). The running guard, null-file check, password check and 2000 ms local-save window stay. The Javadoc on both methods needs rewording to match. Whether the reload path keeps the selected row and column is something I still have to check. The test should select cell (0,1) in the second window, give its table focus, save a new value from the first window, and assert two things: the second window shows the new value, and its selection is still row 0, column 1.